Visitors cannot send files in a chat today. Any message that carries a file fails straight away with a "file upload not supported", because the chat service offers no way to upload one. Visitors should be able to share documents and images as messages, with upload progress shown while the file goes up.

MessagesApiService has two calls: one posts a text message under a client_message_id, and one fetches messages from a given time. Because nothing can carry a file, the repository rejects every message with files or an attachment before it reaches the network. I am adding a POST to the chat's files endpoint. The raw bytes go as the @Body, the file's type is the Content-Type, and client_message_id, file_name and an optional text go as query parameters. The reply type matches the text call, a single MessageResponse, so the repository can mark the message Sent the same way it does for text.

I am sending a plain RequestBody rather than a multipart form. That lets the data source wrap the file in a body that reports write progress, and the repository's progress tracking depends on that. The app key and chat id stay nullable, following getMessages, but that still needs a look. The repository also has to check the file exists before it uploads. A test should confirm the upload reaches the endpoint with the right query values and Content-Type, and that the message ends up stored as Sent.